After a user changes their target weight in personal info and goes back to Home, the fat ring still shows progress measured against the old target. Home should redraw the ring against the newly saved target, so users don't see stale progress after editing their profile.

Today PersonInfoActivity saves the profile, calls updateUser with the response, and then either goes to main or finishes. Nothing tells Home that its data is out of date. The existing test only clicks the Home tab and pumps for a fixed time, so it never checks the ring. Home already appears to keep a Home.Key.NEED_REFRESH flag, so the simplest fix is to call saveBoolean with that key right after a successful save. I still need to confirm that Home reads the flag when it becomes visible again. Forcing a reload on every resume would also work, but it would cost a server round-trip even when nothing changed.

In the test I first assert that host.back() returns to main, then click Home. Next I pump until the fat_content_progress view's mProgress field, read through ReflectionHelpers, reaches 141. The setup values give this number. With a start of 80 kg at 28 % and a current 75.3 kg at 25.2 %, the ring would read 146 against the old 70 kg at 20 % target and 141 against the new 68.5 kg. Because the two values differ, the test pins down that the ring was redrawn with the new target. The Mine-tab check then follows as before.